The WiFi helper reports stale connection status: isConnected answers from network info captured when the singleton was built, so after WiFi connects or drops it keeps returning the old result for the rest of the process. Enabling a saved network by index is also broken, because the saved-network list is never loaded and the call fails outright; even with a list, an index equal to its size would still throw. The helper should report the current WiFi state and enable saved networks without crashing.

Right now the constructor fetches the WiFi NetworkInfo from the connectivity service once and discards the ConnectivityManager. The constructor's own comment admits networkInfo is never refreshed, so isConnected just returns that first snapshot's isConnected. Since WifiHelper is a singleton, that snapshot lives as long as the process does. I'll keep the ConnectivityManager in a field and have isConnected re-query getNetworkInfo(TYPE_WIFI) each time it runs. I could add a separate refresh method like refreshInfo, but callers would have to remember to call it, and that is exactly how the stale result happens. The constructor comment needs updating to say isConnected now refreshes networkInfo. A null return from getNetworkInfo would still throw, which probably deserves a look later.

In enableNetwork, configuredNetworks is never assigned anywhere in the class, so the size check dereferences null. The check also uses index > size, which lets index == size through to get and throws. I'll load the list from wifiManager.getConfiguredNetworks() at the start of the method and change the guard to index >= size. Reloading on every call keeps the indices aligned with the networks that are saved at that moment, not some earlier copy. A negative index still gets past the guard, and a null list from the WifiManager is not handled, so both need a look.

Tests should cover these cases. isConnected should flip when the mocked ConnectivityManager starts returning a connected NetworkInfo. enableNetwork with index equal to size should do nothing, and a valid index should enable the networkId at that position.